When a "know more" or image-detail link uses the push scheme (for example shoppush://salepage/1301), it does not open the matching in-app screen and goes to the generic URL router instead. Links the intent handler can route should open in-app, whatever their form.

Right now `ImageDetailProvider.open` works out the route itself. It takes `uri.pathSegments.firstOrNull() ?: uri.host` and checks that name, ignoring case, against `RouterEngine.routerService.routeMatcher.routes.keys`. `LaunchIntentHandler` reads the route a different way. For the push scheme it takes the host first and the path segments after it. For other links it takes the path segments, or the host when there are none. So for `shoppush://salepage/1301` the provider checks "1301". That finds no route and the link falls through to `UrlRouter`, even though the handler would route it to the sale page. The two copies of the rule have drifted apart.

Patching the provider to special-case the push scheme as well would just make a third copy. I'd rather the handler expose one public lookup that returns the matched route or null, built on a private segments helper, and use that same lookup inside its own `open`. The provider then asks the handler whether it can route the link. If it can, the provider calls the handler's `open`; if not, it falls back to `UrlRouter`. That lets me drop the `RouterEngine` import from the provider. Tests should cover three cases: a push-scheme link with a path routes in-app, and an ordinary link whose first path segment names a route in a different case also routes in-app. A link with an unknown segment should still reach `UrlRouter`.